The mapper factories in this package implement and depend on `provider.ErrorResponseConverter`, an error-conversion type that has nothing to do with supplying mappers. They should use the DI library's standard factory interface. Then their contract reads honestly, and the DI framework and other code can treat them as normal factories.

Right now NetworkAdFeatureToAdFeatureMapper_Factory declares that it implements ErrorResponseConverter. It keeps its price mapper source, priceMapperProvider, as an ErrorResponseConverter, and takes one in its private constructor and in create(). The class comment says the factory stores the provider, not a mapper, and fetches a price mapper from it on every get() call. That behaviour is fine. The problem is the type, which names an unrelated error converter. I'll switch the implemented interface, the field, the constructor parameter and the create() parameter to dagger.internal.Factory. The import needs to change as well, and I'll leave the get() logic alone.

This can't be fixed in one file. The sibling factories in the package use the same type and have to move together: NetworkAdToAdMapper_Factory with its eight providers, NetworkContactInfoToContactInfoMapper_Factory, and the stateless ones. Otherwise a Factory gets passed where an ErrorResponseConverter is expected. Other callers of create() probably need a look as well. A test should check that create() accepts a Factory for the price mapper, and that each get() asks that provider again.